The suspend block in the AI profile flow does not build against the current code. It imports an upload repository from a package that no longer provides it, reads the view model's ready flag through a nested `state` that no longer exists, and calls a repository the view model keeps private. It should compile and keep the same update-then-fetch behaviour.

Right now `SuspendStateLambda` picks a branch by `kind`. In branches 0 and 1 it returns `Unit` early when the view model is not ready. Otherwise it calls `updateUserField(key)` and then `fetchCurrentUser()` on `viewModel.userRepository`. Three references are broken. The import of `data.DefaultUploadRepository` no longer resolves. The ready check goes through `viewModel.ready.state.value`, but `ready` now seems to expose `value` directly. And `userRepository` is private in `AiProfileViewModel`, so this class cannot reach it.

I will import `app.account.MediaUploader` aliased as `DefaultUploadRepository`. That way any use of the old name in the file stays valid and I don't have to rename every use. The ready check becomes `viewModel.ready.value`. In `AiProfileViewModel` I will drop `private` from `userRepository`. Other files that still use `ready.state` probably need the same fix, and that still needs a look. A test should pin down two things. When the view model is not ready, neither repository call runs. When it is ready, the update comes before the fetch.